The app's server client is still called QrcodeApi, a name tied to this one app. Its calls (purchase count, paid-user verification and updates, promo codes) are really general HTTP requests to the premium server. Every screen that uses it should refer to the client by a neutral name, with no change in what users see on the purchase, premium check, developer support or settings screens.

In MyIabActivity, the purchase screen calls QrcodeApi.instance(this).getPurchaseCount. The callback hops to the UI thread, parses the string with NumberUtils.parseInt (default 0), saves it through SettingPref.setAppleCount and shows count + 1000. onPurchaseResultOk fetches the client with the application context and only proceeds when it is not null. The only thing wrong is the name. I am renaming the client to HttpApi rather than keeping QrcodeApi as a thin alias. An alias would leave two names pointing at one thing, and callers would drift between them. So I switch the import and both call sites here and keep the surrounding logic as it is.

The same swap is needed in CheckPremiumActivity, DevSupportActivity and SettingsFragment. Their listener types stay PremiumApi.OnVerifyPaidUser, OnUpdatePaidUser, OnVerifyPromoCode and OnAddPaidUser. Since PremiumApi documents that listeners run on BDHttp's worker thread, the runOnUiThread wrapper around the count update must stay. The null check in onPurchaseResultOk also stays. A test should confirm that the project builds with no leftover QrcodeApi references. It should also confirm that the purchase count is still stored and shown with the +1000 offset, falling back to 0 when the response does not parse.